The message centre screen, and several other screens that use the pull-to-refresh layout, implement refresh and load-more callbacks through the unclear interfaces r22 and b32, with methods named a and b taking a ui2. Nobody reading the code can tell which callback is refresh and which is load-more. The screens should implement the refresh library's real listener interfaces, with callback names that say what they do.

MessageCentreActivity implements r22, b32 and View.OnClickListener. It overrides a(ui2) and b(ui2), and both have empty bodies. The class comment also refers to "the r22 and b32 callbacks". The other screens show how to map these names. In GoldDetailActivity, a reloads the header, page 1 and the totals, and b loads the next page. So a is onRefresh, b is onLoadMore, r22 is OnLoadMoreListener, b32 is OnRefreshListener and ui2 is RefreshLayout from the smartrefresh packages. I keep the order of the implemented interfaces, put the matching SmartRefresh types in their place, rename the overrides and update the comment. The bodies stay empty, so this screen behaves exactly as before.

The same mapping has to hold everywhere. Registration calls G and F become setOnRefreshListener and setOnLoadMoreListener. Finish calls q and v become finishLoadMore and finishRefresh. GoldDetailActivity still calls a(mBinding.refreshLayout) directly for its first load, and MineFragment's comment still mentions a(RefreshLayout) and v(). Those call sites need another look, because a is no longer defined there. The check here is simply that everything compiles and that pull-to-refresh still triggers the reload on the screens that actually load data.